The requirements step's handling of view-model events is moving out of the job requirements fragment into a separate observer. That observer must still show the agreement text with tappable links, such as the replacement-agreement link. Without access to the fragment's link-building helper from its own callbacks, those links would stop working.

The fragment already turns a text and a clickable part into a spannable through buildClickableText, which takes a click callback. The new observer in app.dispatch builds its link callbacks as general function objects of type (Any?) -> Any?, such as TextStateLinkHandler and InfoLinkHandler. Those probably don't fit buildClickableText's callback parameter directly. I'd rather not change buildClickableText's signature, since its existing callers inside the fragment still rely on it. Instead I'll add a small public wrapper that takes an (String) -> Any? callback and forwards it through a lambda. The handler's return value is simply dropped.

I also import AppBarOffsetListener and RequirementEventHandler here so the fragment can register them, as NegotiationFragment now does with its appbar. A test should check two things: tapping the linked span calls the supplied handler with the link's text, and the bold styling from buildClickableText still applies.